ErrorHandler's server-error branch matches `jj.ServerException2`, not the HTTP exception our networking layer actually throws. So a non-2xx response probably never gets the "连接服务器错误 -- code" toast and falls through to a generic branch. Server failures should show that message with the real status code.

Right now `handleError` runs a `when (e)` whose first branch is `is ServerException2`, imported from `jj`. It calls `e.code()` to build the "连接服务器错误 -- …" toast. The exception that carries an HTTP status in this stack is probably Retrofit's `retrofit2.HttpException`, which also exposes `code()`. I'll swap the import and the `is` check, and leave the message text and the `code()` call as they are. Keeping a wrapper type would mean every call site has to convert exceptions first. Matching the library type directly is simpler.

Branch order matters. The comment says `SocketTimeoutException` has to come before `InterruptedIOException`, and that order stays as it is. `HttpException` isn't an IOException, so putting it first doesn't hide anything. Callers still use `ErrorHandler.instance.handleError(e)` rather than an object call, so those call sites need to change too. I still need to check whether anything else references `ServerException2`. A test should throw an `HttpException` with a known code and assert the toast text contains it. A second test should check that a timeout still shows "网络连接超时".